Several editors and dialogs use terse or misleading local names: an observer message held in `mess`, a loop variable over models called `models`, and generic names like `item1` or `arg0`. These make the update handlers hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In the upload dialog's `update` handler, the cast observer message lives in a variable called `mess`. It is tested against `AddMessage`, `EditMessage` and `RemoveMessage`, and then `addNode`, `updateNode` or `removeNode` runs on its object. In the resource check, the loop over `Repository.current().getModelsFor(...)` names each single element `models`, which reads as a collection. I'm renaming these to `message` and `model`. The same `mess` pattern recurs in the tree, category, composed-category, ports and graph editors. There are also a couple of placeholder names, `arg0` in an action listener and `item1` for the "Open with" menu entries. I'm fixing all of these together so the handlers read consistently.

This is a rename only. Control flow, the instanceof checks and the calls stay identical. I have to make sure every use in each method is renamed and that `message` does not shadow or clash with any field or local already in those scopes. Probably no new test is needed. The existing behaviour of add, edit and remove notifications updating the trees should simply keep passing, and a compile check confirms no reference was missed.